When a spectator hard duel is running and the server stops while the maid sits in an unloaded area, the duel is forgotten. After the restart she still has her duel attack base and the duel trigger missing from her first bauble slot, and nothing ever ends the duel or gives them back. The item is effectively lost and the maid is left changed. A duel interrupted this way should be wound up as soon as she is loaded again, with her attack base and trigger restored, just as when a duel ends normally.

Today the controller keeps running duels only in the static ACTIVE map, keyed by maid UUID. When a duel starts, it copies the bauble in slot 0 as the trigger and empties the slot. It records the previous attack base and registers the Duel. Everything is reversed only in finish. ACTIVE is process memory, so a stop while the maid is unloaded loses it. On the next load, onMaidTick finds no entry and goes straight to tickPreparation. Her attack base and trigger are never put back.

I want the duel's essentials saved on the maid herself, in her persistent data, which is written with the entity. The other duel controllers need the same thing, so I'm putting the writing in a shared MaidDuelStartRules.saveDuelState. It stores the owner UUID, taming flag, previous attack base and the trigger's NBT under a per-controller key. I call it right after the ACTIVE.put and clear the key in finish right after ACTIVE.remove, so a normal end leaves nothing behind. In onMaidTick, when ACTIVE has no entry but the saved tag has an Owner, I rebuild a Duel from it and call finish with no owner player and false for the maid's result. The start time of 0 and the empty collections don't matter because the duel is ended at once. Resuming the fight isn't worth it, since the owner may not even be online. This controller's Duel has no taming field, so WasTame is stored but not read here.

finish must cope with a null player. That still needs a look, as does whether recording this as a loss is acceptable. Because finish clears the key, the recovery runs only once. A NaN attack base round-trips through an NBT double, and finish already guards against it. A test should start a duel, clear ACTIVE to mimic a restart, then tick the maid. It should check that slot 0 holds the trigger again, the attack base is back, the saved key is gone and a second tick falls through to preparation. It should also check that a normal finish removes the key.